The temp-ban path in the punishments history builds its log entry with a fallback for a missing expiry time that can never be used, because the method already returns early when `until` is null. The entry-building code should be simplified so it no longer implies a null expiry is possible.

In the temp-ban method, the first thing checked is `if (until == null) return false;`, so every line after it runs with a non-null `until`. The entry string still wraps the expiry in `until == null ? "unknown" : dtf.format(until)`. That branch is dead. It misleads readers into thinking an "Until: unknown" entry can appear in a player's history, and static analysis will likely flag the redundant null check. I am keeping the early guard as the single place that handles null and formatting `until` directly with `dtf`, rather than dropping the guard and keeping the fallback. A temp ban with no end time should be refused, not recorded.

The output for valid input does not change. The entry keeps the same "TempBan:", "Until:" and "Reason:" parts, and the "No reason" fallback for a null or blank reason stays. A test should check two things. First, a call with a null `until` returns false and records nothing; because `records.computeIfAbsent` runs after the guard, no `PlayerRecord` is created. Second, a valid call adds an entry whose Until part is the `dtf`-formatted timestamp.